On the open-card-and-recharge screen reached from the cashier, a staff member can tick a recharge package, type an extra gift amount for it, leave the gift reason empty, choose cash and press submit. The submit should then stop with a warning asking for the gift reason and keep the user on that screen, and the recharge must not be silently dropped. There is no test that guards this today. One is wanted so that a gift entered without its reason can never be skipped unnoticed.

The test class already drives the cashier flow end to end. It signs in staff, opens "收银台", moves through the confirm screen into OpenCardRechargeActivity, and checks the later screens such as RechargeBillDetialsActivity. Nothing checks the validation path where a package has an extra gift amount but no reason. That path is easy to break. A validation loop that skips incomplete rows with continue, instead of stopping, would let the submit go ahead without that package's recharge. So this guard is about behaviour rather than layout.

I'm adding a test that follows the existing open-card steps. It types a phone number and name, opens the card type list and picks "Silver card", then waits for the package "Save 200 get 50" to appear. It ticks the second package checkbox, which is probably that one, though the "#2" index selector needs a check against the list order. It types "5" into the extra-money field, picks "现金" as the payment method and submits. I assert on the toast text through Robolectric's ShadowToast, because the warning only shows as a toast. The expected text is the package name followed by "套餐,请设置加送原因！", which also checks that the message names the right package. I then assert that the top activity is still OpenCardRechargeActivity, so the submit really stopped and did not move on to a bill screen.

The timeouts follow the neighbouring tests, 5000 ms for screen changes and 10000 ms for the toast, since the submit may run off the main thread. I use a new phone number so this test cannot clash with members created by the other tests. Only the import for ShadowToast is needed beyond the new method. If the production check is wrong today, this test is expected to fail until it is fixed.